The view model factories in the autolinking module no longer match CoroutineViewModelProvider.DispatcherFactory, because that interface is now generic over the view model type and exposes its coroutine context differently. ContactInfoViewModelFactory fails to compile. It should conform again, stay internal to the module, and keep running the view model on the graph's main dispatcher.

ContactInfoViewModelFactory implements the raw DispatcherFactory. It overrides a coroutineContext property whose getter reads graph.dispatchers.main on every access, so it follows whatever dispatcher the graph holds. The interface now takes the view model type as a parameter and asks for the context through a function called context(). The factory needs to implement DispatcherFactory<ContactInfoViewModel> and override context(), which still returns graph.dispatchers.main. Because a function body runs on every call, this keeps the current behaviour of reading the dispatcher each time. The sibling factories get the same treatment, so I follow their pattern rather than caching the dispatcher in a val.

AutolinkingGraphImpl becomes internal. A public class cannot expose an internal type in its constructor, so the factory has to become internal as well. I still need to check that create(scope) returns ContactInfoViewModel and not something looser, and that no callers outside the module construct this factory. A test should confirm two things: context() returns the graph's main dispatcher, and create() produces a fresh view model bound to the scope it is given.